The equity banner's icon loading calls Glide through unclear one-letter methods (a(), e(), b()), so nobody can tell which one is the placeholder and which is the error image. It should read as a normal bitmap load with the same placeholder/error drawable, consistent with the rest of the app.

In EquityBannerAdapter, when item.getIcon() is not empty, the icon goes through Glide.with(EDJApp.getInstance()).a().e(R.drawable.icon_zz_card).b(R.drawable.icon_zz_card), then load and into imageView. Reading it against the other call sites being converted, a() probably means asBitmap, e() placeholder and b() error. Both use icon_zz_card, so getting the mapping wrong would not change what shows on screen. It would still mislead whoever reads or edits the call later. The fix is to spell out asBitmap, placeholder and error on the same builder and keep the drawable, the load of getIcon() and the target.

I keep the two RequestBuilder casts for now. They keep the chain compiling however placeholder and error declare their return type, so the change stays a plain rename. The empty-icon guard and the title, background and other branches stay as they are. The dialogs, the coupon and driver views and the web view need the same treatment, along with their imports and target overrides. A test should check that a banner with an icon URL ends up with icon_zz_card as both placeholder and error.